The quiz activity works, but parts of it carry needless clutter that makes it harder to read and maintain. Elapsed-time tracking goes through a throwaway local. The high-score saver looks up the default shared preferences twice and keeps a context variable it barely uses. Answer texts and question strings are padded with empty-string concatenations. The click handler assigns a temporary before every answer check. Please tidy these spots so the code says what it means more directly. Behaviour must stay exactly the same: timing, score keys, displayed text and answer handling.

Right now `updateElapsed` computes `SystemClock.elapsedRealtime() - chronometer.getBase()` into a local `millis` and then copies it into the field `elapsedTime`. In `saveHighScore`, a local `Context` is taken from `getApplicationContext()` and used once to fetch `prefs`. After the switch that picks `abbrev`, `prefs` is fetched from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` a second time before `prefs.getInt(abbrev+level, 0)` is read. In `onClick`, every case stores the matching answer view in a local `clicked` and passes it to `checkAnswer`. None of these intermediates does anything.

I am cleaning up rather than fixing a defect. I will assign the elapsed value straight to `elapsedTime`. I will pass `getApplicationContext()` inline. I will call `checkAnswer` directly with `answer1View` through `answer4View`. These are mechanical and keep the same behaviour.

The second preferences lookup is the piece I want to reason about carefully. Both calls ask for the default shared preferences of the application context, so they return the same preferences. The editor is already obtained from the first `prefs`, and the switch only sets `abbrev`. Dropping the repeat lookup therefore leaves the `savedHigh` read and later writes working on the same store. The key stays `abbrev+level`, so keys for known and unknown categories do not change.

The string concatenations need a type check rather than an assumption. In the problem builder, `output[0]` is already a String, so `output[0] + "" + operands[1]` and `output[0] + operands[1]` yield identical text. For the answer views, `"" + options[0]` forces a CharSequence. Passing `options[0]` directly is only equivalent if `options` is a String (or CharSequence) array. If it were an int array, `setText(int)` would treat the value as a resource id and likely crash or show the wrong text. So I need to confirm the declared type of `options` before dropping the prefix. From how the surrounding code builds options, it is probably a String array, but I will verify.

I could have merged the duplicated `onClick` cases, since each text view and its card map to the same answer. That changes structure more than this tidy-up calls for, so I leave the case layout alone. For tests, I would pin down a few things. Clicking each answer text and each card still checks the matching answer. The four answer views show exactly the option strings. A question with a negative second operand still renders with parentheses, and a non-negative one renders without them, ending in "=?". Saving a high score still reads and writes under the same `abbrev+level` key.